List adapters fill their row text through the view holder's helper named setText2. The name is unclear, and it reads as a second, special variant beside the ordinary text setter. The review list, follow-up list, system and team messages, financial records and the conversation list should all use one plainly named text setter. Rows must look exactly as they do today, including the highlighted reply text in reviews.

Every adapter built on BaseAdapter2 sets its TextViews through ItemViewHolder.setText2. That covers the reviewer's name, review text, timestamps formatted as yyyy-MM-dd, and the reply body in the review list. In the review list, the reply body is a Spannable: a plain prefix followed by content wrapped by TextHelper.createHighlightSpan. The "2" suffix tells a reader nothing. It suggests an alternate behaviour, so anyone touching an adapter has to open the holder to see which setter to use. I want one obvious name, setText, used everywhere. I'm not adding a new helper with yet another name, and I'm not keeping both names side by side, because that would keep the confusion.

The risky call site is the reply body. The setter I route it through has to accept a CharSequence and must not flatten it to a String, or the highlight disappears. I still need to check how the holder's setText is declared and whether any overload (int resource id versus CharSequence) could be picked by accident. The same applies to values like getAge or getGender, which may not be Strings. Every other caller of setText2 across the project has to move over as well, and if setText2 goes away, the compiler will find any I miss. A test should bind a review with a reply and confirm that the body keeps its span. It should also confirm that the name, timestamp and reply date render as before, and that a recycled row shows the new item's text.